The live event screen crashes the app when the network drops. Fetching Phenix tokens, starting, joining, deleting or ending a live session, loading listing patterns, publishing or unpublishing a pattern, and loading listing details all throw straight out of their coroutines on a connection failure. These failures should appear through the existing error LiveData, the way the event list fetch already reports them. Screen teardown must not be reported as an error. Separately, an event with no listing patterns keeps showing the previous event's patterns when the server returns nothing. It should show an empty list.

Most of the public calls in LiveEventViewModel launch a coroutine on viewModelScope, await a Retrofit call, and branch on response.isSuccessful. An unsuccessful HTTP response is already handled by posting Union.forFirst(response) to error. A thrown exception is not handled: a timeout, an unreachable host or a parse failure propagates out of launch. Nothing in these blocks catches it, so it probably reaches the default handler and takes the process down. The one place that already copes is the event list fetch, fetchMobileLiveEvents. It wraps its body in try/catch Exception, clears isRefreshing, and posts Union.forSecond(e). That is the pattern I want everywhere else.

I will wrap each launched body in the same kind of try and post Union.forSecond on failure. This keeps the error channel the UI already observes, with no new path to add. I considered a shared CoroutineExceptionHandler. It would stop the crashes, but it ends the coroutine at the throw. deleteLiveEvent and stopLiveEvent both call fetchMobileLiveEvents after their request, and that refresh should still run when the request fails. With a local try that closes before the refresh call, the list still reloads. In stopLiveEvent, the try also covers the chat DAO work and the stored-chat upload, not only endLiveSessionAsync. So a failure anywhere in that sequence is reported, and the refresh still happens.

Cancellation needs care. Kotlin's CancellationException is a subclass of IllegalStateException, so a bare catch of Exception also catches it. That would swallow the cancellation from viewModelScope when the view model is cleared. It would also post a spurious error, and in fetchMobileLiveEvents it would flip isRefreshing as well. Each catch therefore rethrows CancellationException first and handles every other Exception after it. I will add that rethrow to fetchMobileLiveEvents too, since it currently has the same gap.

Some details matter. In the publish, unpublish and listing-details functions, the live-event pair is already bound to a local called e. So I will call the caught exception ex to avoid shadowing it. In those three functions the try covers only the network call. The liveEvent.value!! read stays outside it. getListingDetails still ignores an unsuccessful response, but a connection failure will now post to error, and its comment should say so. In joinAsRetailer and joinAsAssistant the try covers checkIfRetailerIsPresent and joinLiveEvent. If either throws, streamStatus stays at its pending join state. I still need to look at whether the UI leaves that state on its own.

The listing-pattern behaviour is a separate fix in the same block. Today getMobileEventItems posts only when the body is non-null and non-empty. So switching to an event with no patterns leaves the old event's list on screen. I will post whatever comes back, and use an empty list when the body is null. That way the list always matches the current event, and I will update the comment to match.

Tests should use a fake api whose suspend methods throw an IOException. Each public entry point should then leave the app running and post a Union second carrying that exception. deleteLiveEvent and stopLiveEvent should still trigger the list refresh after a failure. Cancelling the scope mid-call should post nothing to error and should not touch isRefreshing. getMobileEventItems should post an empty list for a null body and for an empty body, and should replace a previously loaded list. Existing tests for unsuccessful responses should still see Union.forFirst.